When the CSM metrics weblab treatment is T1 or T3 but the MAP CSM transition factory has not been loaded yet, the metric controller dereferences a null factory and crashes. In that case it should leave the transition untouched, the same as it does for ineligible treatments.

Right now the controller re-reads the treatment from Weblab.MAP_MSHOP_ANDROID_CSM_METRICS on each call. If the treatment is T1 or T3, it reaches for MAPCSMTransitionFactoryProvider.getInstance().factory. With a positive reportInterval it asks that factory for the delayed transition factory, and for zero or negative intervals it takes the immediate branch. Nothing checks whether factory is null, so an eligible treatment combined with a factory that has not loaded yet throws a NullPointerException. That can probably happen early in startup or when the factory fails to load.

The smallest fix is to add the null check to the eligibility condition. A missing factory then falls through to the path ineligible treatments already take, where transition keeps its previous value. That matches the existing contract in the comment, which I'm updating to say so. I'm not adding a fallback transition or throwing, because the code has no default to offer and callers already handle "left as it was". The public treatment field is still assigned on every call, before the check. Tests should cover T1 and T3 with a null factory, for both positive and non-positive intervals, and assert that nothing throws and transition is unchanged. They should also confirm that the normal delayed and immediate selection still works once the factory is present.